The slide-out button listener for the plain music table list implements the expandable-list library's callback through the opaque names `h` and `a`. The library now exposes that callback as `ActionSlideExpandableListView.OnActionClickListener` with an `onClick` method. This listener has to implement the new interface so it still compiles and still receives taps.

`MusicTableItemSlideListener` implements `com.tjerkw.slideexpandable.library.h` and overrides `a(View, View, int)`. It switches on the tapped button's id, and only `musictable_list_node_collect` does anything. The other action listeners across the app are all being moved to `ActionSlideExpandableListView.OnActionClickListener` with `onClick`. So the library's callback type is now the nested interface, and keeping `h` here would probably stop this class from compiling or being accepted by the list.

The fix is just the interface name and the method name. The parameters stay `(View, View, int)`, and the switch body and the collect handling stay exactly as they are. I keep the fully qualified name, as the class already does for `h`, so no import is needed. Whoever registers this listener on the list, probably `MusicTableListPresenter` or its view, still needs a look to confirm it passes it to the renamed setter. A test should check that a tap on the collect button still reaches `onClick` and does the same work as before, and that any other button id still does nothing.